The Yandex rewarded and interstitial adapters hold the same logic twice. Each one keeps its loaded ad, sets the payment-with-impression flag, checks readiness, shows or reports "not ready", disposes the ad, and handles load failure, show failure, impression tracking and dismissal in exactly the same way. The copies can already drift, and every fix has to be made twice. I want both formats to share one implementation of that common behaviour. Each format should keep only what really differs: how it loads, shows and releases its ad, plus the reward for rewarded ads. Ad behaviour should not change.

Right now YandexRewardedAd extends BaseAdAgent directly. It stores a private RewardedAd, sets waitForPayments = true in init, and makes isAdCached depend on the ad being non-null. showAd falls back to onAdNotReadyToShow when there is no ad, and disposeAd clears the event listener and drops the ad. It also implements onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdImpression and onAdDismissed. YandexInterstitialAd is a line-for-line copy with InterstitialAd in place of RewardedAd. The only real differences between them are the SDK types for the ad, loader and listener, and the rewarded ad's onRewarded, which completes it.

A plain shared helper object would not remove the state and lifecycle overrides, because the ad field and the isAdCached/showAd/disposeAd overrides live in the agent itself. I'll add an abstract generic base, YandexFullscreenAd<T : Any>, extending BaseAdAgent. It owns the ad field, the init block, the overrides and the shared callbacks. Subclasses supply show(ad, activity) and release(ad). The SDK's listener interfaces are separate per format, so the base can't implement them. Instead it declares plain public functions with matching signatures, and the subclass's listener implementations are satisfied by those inherited members. That means removing those callbacks from the subclasses and dropping their now-unused imports. adMarkup must stay visible to subclasses, because requestAd passes it to createAdRequest, so it is protected in the base. impressionUrl can be private.

Edge cases: showAd with no ad must still call onAdNotReadyToShow rather than show. disposeAd must call super.disposeAd first, then release only a non-null ad. The class doc about shown and click callbacks landing on BaseAdAgent's onAdShown/onAdClicked moves to the base. I should check whether the listener interfaces declare any other methods with default bodies that could clash with the inherited functions.

Tests should pin down the following. isAdCached is false before load and true after onAdLoaded, provided the base agrees. showAd with no ad reports not-ready. dispose clears the event listener and the cached state. onRewarded still completes a rewarded ad. An impression still tracks impressionUrl and reports the data. A load error still goes through reportLoadError.